In the request parameter setup, the IMEI_MD5 and MAC_MD5 hashes are computed through single-use temporary variables with unclear names such as imeIE and toUp. This makes the code harder to read. Simplify it so each hash is assigned directly, with exactly the same values sent.

Right now the block that fills requestParams stores the IMEI, then hashes requestParams["IMEI"].toString() with MediaPathUtils.get32MD5 into a local called imeIE before putting it under "IMEI_MD5". For the MAC it does two steps. It strips colons and uppercases the stored value into toUp, then hashes that into mac, and only then assigns it to "MAC_MD5". None of these locals is used anywhere else. Their names are unclear, and imeIE in particular reads like a typo, so they add noise without adding meaning.

I'll put each get32MD5 call straight into its requestParams assignment. I'll keep the same input expressions, including toString on the stored map value, the colon removal and uppercase(), so the hashed text and the existing comments still match. Ordering doesn't change either, because each hash still reads the value stored just before it. If getIMEI or getDeviceMacAddress returns null, toString still yields "null", the same as before. A test should check that IMEI_MD5 and MAC_MD5 match get32MD5 of the IMEI text and of the normalized MAC. For example, a MAC of "aa:bb:cc:dd:ee:ff" should hash as "AABBCCDDEEFF".